The entropy class has several defects that weaken or break its output. Every instance shares one message digest, so creating a second instance silently changes the algorithm used by the first. When the digest is shorter than the requested length, the rest of the output stays zero. The folding step writes the wrong part of its work buffer back. The netstat probe loses its "-n" argument. Spawned processes are never cleaned up. If /dev/urandom is missing, the fallback is a general-purpose generator. Each instance should produce full-length, properly mixed output without leaking processes.

The digest `md` is a static field that each constructor overwrites. Two instances built with different algorithm names therefore end up hashing with whichever was built last. If one name is unmatched, it inherits a previous instance's digest instead of staying null. The field has to belong to the instance. Making it an instance field makes the documented behaviour honest: an unmatched name leaves that instance's digest null, which sends it down the existing exception path. I am updating the comment to match.

The two digest-based generators allocate a buffer of the requested length and put `md.digest(...)` into it. A digest is a fixed, fairly short size, so for longer requests the tail of the buffer stays zero. I will top up whatever remains with `systemRandomGen(b.remaining())`, so every byte comes from a real source. The folding branches are also wrong. The loops XOR the upper part of the array into the lower indices, so the mixed bytes sit from index 0. The current `b.put` calls copy from offset `half` or `halfL`, which are the unmixed or out-of-range parts, so the copy should start at 0. In the second generator, `b.get(randomGen, 0, half)` reads only half the bytes, but the loop then reads `randomGen[i + half]`. I will read `halfL` bytes instead so that both halves being folded are filled. Its catch block puts `len` fresh bytes into a buffer that may already be partly written, which can overflow. Clearing it first keeps the fallback intact.

`networkIpTcpUdpEntropy` passes "bash -c netstat -n" as one string. The JVM splits it on spaces, so bash runs only `netstat` and treats "-n" as `$0`. Passing an argument array keeps "netstat -n" together as the command. In the same method, `is` is closed only inside the stderr loop, so when stderr is empty the input stream is never closed. An explicit close after the loop fixes that.

Three of the places that spawn processes, namely the parent-pid probe, the `exec(args)` reader and `getCpu`, neither close the child's streams nor reap it. Repeated calls leak file descriptors and zombie processes. I am adding one private helper rather than repeating cleanup at each site. It closes stdin, stdout and stderr and then calls `waitFor`. If interrupted, it restores the interrupt flag; on an IOException it destroys the process. Each caller declares the Process outside its try so a finally block can release it even when reading or parsing fails. One point to watch: `top` with "-n 2" should exit on its own, so `waitFor` should not hang there. The pid probe's shell should also finish quickly.

In `systemRandomGen`, both fallbacks when /dev/urandom cannot be opened or read use `java.util.Random`. That is a general-purpose generator and a poor substitute for the device output the rest of the class relies on. I am switching both branches to `java.security.SecureRandom`. The `Random` import may now be unused and needs a check.

Tests should pin down several things. Two instances built with different algorithm names must keep their own digests. A request longer than the digest size must come back at full length with no zero-filled tail, in both the plain and folded methods. The folded output must equal the XOR of the two halves. The catch-path fallback must not throw BufferOverflowException. The netstat invocation must reach the shell as a single "netstat -n" argument. Repeated calls to the process-spawning methods should not grow the count of open descriptors or child processes.